The department response parsers use one-letter locals: `o` for each JSON entry and `r` for the built request. That makes the parsing loops harder to read and to compare. Give them descriptive names in both the page and list callbacks, with behavior left exactly as it is.

In `DepartmentPageCallback`, the loop over the `v_department` array takes each element as `o`. It reads phone, code, name, address, id and the two integer fields `v_department_rank_id` and `v_department_mold_id`. It then builds a `Request` named `r` with an empty fourth argument, calls `selectPath(typeId)`, and adds it to `items`. `DepartmentListCallback` has a near-identical loop with the same terse names. The differences there are that its fourth argument is "shs" and that it reads the fields in a different order.

This is purely a rename. I'll use `entry` for the JSON object and `hospital` for the `Request`, which says what each item represents. I'll apply the same names in both callbacks so the two loops stay visibly parallel and the ""/"shs" difference stands out.

I considered pulling the shared parsing into a helper, but I'm keeping this change minimal and behavior-free. The field keys, read order, constructor arguments and existing comments stay as they are. No new tests are needed. Any existing parsing tests should still pass unchanged, and it is worth checking that nothing else shadows the new names.